The native app support screen no longer builds against the current app component and check-mark view. It should compile again and behave as before: it gets its view model from the app component and draws the check mark with a 2dp line width.

Right now the fragment reads the view model as a property, `appComponent.nativeAppSupportViewModel`. It also assigns `materialWidth` on `CheckMarkView` directly from `Util.dpToPx(2.0)`. Property syntax like this only works on a Kotlin property or when Kotlin can map it onto a Java-style getter or setter. The component now declares plain accessor functions, `getSettingsViewModel()`, `getNotificationViewModel()` and so on, and the sibling fragments are moving to call those. So the call here should become `getNativeAppSupportViewModel()` to match. I could add Kotlin properties to the component so the old syntax keeps working, but the other fragments use the function names, and one style across call sites is simpler.

For the check mark, I call `setMaterialWidth` directly with `.toFloat()`. It probably takes a Float, and `dpToPx` probably returns some other numeric type. `findViewById` keeps the `?.`, so a missing view is still a no-op. Compiling is the main check. A test should also confirm the fragment gets the app component's view model instance and that the stroke width comes out to 2dp in pixels.